Verification-sheet dismissal and the game comment-count and like-count updates are declared on a feature-local Event class, not the shared core Event model. Code built on the core model cannot post or observe them. They should live in one shared place, with their fields unchanged.

Today this sealed Event class declares VerificationSheetDismissEvent (a message string), UpdateGameCommentCount and UpdateGameLikeCount (an id string and an optional parentId that defaults to null). The shared Event in com.qualetro.feature.core.event.model has none of them. Anything written against the core model, such as the game comment screens or whatever dismisses the verification sheet, cannot use these types. I want a single definition in the core Event, next to related entries like GameCommentDelete and RedirectEventPostApproved.

I could keep copies in both classes, but that gives two unrelated types with the same simple name. A subscriber matching the core type would quietly miss an instance posted from the local hierarchy, and the wrong import would still compile. So I am moving the declarations rather than duplicating them, keeping the same field names, types and defaults so constructors and equality behave as before.

Every call site that resolves these names through this class still needs checking and its import switching to the core Event. Any leftover reference should then fail to compile rather than misroute at runtime. The same consolidation is also filling in CME events on the core class, where the attempt-status mapping now passes 0 and an empty string in place of nulls.

A test should post each moved event through the shared path and assert that a core-model subscriber receives it. It should also check that two UpdateGameLikeCount values with equal id and a null parentId compare equal.